The order adapters take single-letter parameters like `c`, `l` and `i` in their constructors, `refresh` and listener setters. This makes the signatures hard to read in IDE hints and call sites. The parameters should have descriptive names, with no change in behavior.

In OrderApplyRefundRecyclerAdapter, the constructor takes `Context c` and `ArrayList<...OrderCommodityBean> l` and assigns them straight to the `context` and `list` fields. `refresh(l)` swaps `list` and then calls `notifyDataSetChanged()`. Nothing is wrong at runtime. The cryptic names just hide what each argument is. I will rename the parameters to match the fields they fill and assign through `this.`. The fields, the argument order, and the call to `notifyDataSetChanged()` stay exactly as they are, so no caller needs to change.

The same pattern appears in the sibling adapters, and I am cleaning those up in the same pass. OrderCommentRecyclerAdapter has a listener method `OnItemTakePhone`, which looks like a typo for "Photo". That rename does change the interface, so every class implementing `OnCommentItemListener` probably needs its override renamed too, and I still need to find those. A test for this adapter only needs to confirm that the constructor and `refresh` store the given list and that the item count follows it.